The profile screen misbehaves in several ways. After logging out, vehicle data syncing keeps running in the background, and the jump back to the login screen does not reliably clear the old screens. When a logout or password-change reply comes back without a body, the loading dialog stays up, and a failed logout says nothing. After a successful password change, a second change in the same session is still checked against the old password. A late network failure after leaving the tab can crash the app. The cursor used to load the profile is also never closed. All of these should be fixed.

The profile fragment reads the stored user data from SQLite into a cursor, loops through it, and then closes the database but never the cursor. The password change and the logout each make a Retrofit call behind a progress dialog. In the password change, a reply with a missing body or result throws inside `onResponse`. The catch shows "Edit password FAILED" but never calls `progress.dismiss()`, so the dialog stays on screen. In the logout, the same kind of reply lands in an empty catch, so the dialog stays up and the user gets no message. Both `onFailure` handlers call `getActivity().getApplicationContext()` without checking anything. If the reply arrives after the user has left the tab, `getActivity()` is null and the callback crashes.

On a successful logout the code stops `ServiceVehicleData` and starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not actually cleared. Stopping the service also does not stop the polling. `ServiceVehicleData.handler` and its `ping` runnable are static, so they outlive the service, and the scheduled cycle keeps firing. I will remove `ping` from that handler right after stopping the service. The other options are changing the service's lifecycle or making the handler non-static. Those reach into another class. Removing the callback here is the smallest step that actually ends the cycle. Whether the service's own `onDestroy` should do the same still needs a look.

For the password change, `passwordLama` holds the current password, and it is probably what the old-password field is checked against. Today it is not updated after a success, so a second change in the same session compares against the stale value. I will assign `getNewwpass` to it only in the branch where `status` equals "OK". A failed result, or any other text, leaves it unchanged. The cursor fix is simply closing `data` before `db.close()`. Other screens read the same table the same way and need the same close.

In both catch blocks I will dismiss the dialog and show the failure toast. For logout that means a new "Logout FAILED" message, because that catch is silent today. Every toast in a catch or in `onFailure` will be guarded by `getActivity() != null`. The dialog itself is still dismissed without a guard, as `onFailure` already does. I am not guarding the success-path toasts or the logout success branch in this pass. Those still call `getActivity()` directly, and they need a separate look.

A test should check four things. A null-body reply for either call dismisses the dialog and shows the matching failure toast. An `onFailure` after the fragment is detached does not throw. A successful password change updates `passwordLama`, so a second change is checked against the new value. After logout, no `ping` is left pending on `ServiceVehicleData.handler`, and the login screen opens in a fresh task with nothing behind it.